The AI practice-bot chat tests are unreliable. They wait for bot messages by searching the whole activity window for text, but the chat lives in a RecyclerView that may never be laid out under the test runner. The messages may not turn up that way, or the match may land on something other than a chat row. The end-of-chat check also waits on the Next button becoming visible, not on the chat actually being marked as finished. The tests should confirm that each expected bot reply really appears as a chat row, wait for the real completion signal, and read the stored conversation only once the programme's completion screen has opened.

Today the tests in AiBotItemsTest wait for bot replies with Screens.await on the player's decor view. That is a text search across the whole window. The messages are drawn in bot.rvPracticeBotMessages, a RecyclerView. Under Robolectric a RecyclerView only creates child views after it is measured and laid out, and nothing in these tests forces that. So whether the rows exist when the search runs depends on what the activity's layout pass happens to have done.

The opening prompt "Mrs Hill refuses her tablets. What do you do?" is also text that could probably sit somewhere else in the window, such as a question header. If so, the window-wide search would pass without proving the bot posted it. I want every wait to check the chat rows only.

I'll add a private helper that takes the bot and a string. It measures the RecyclerView at a fixed phone-like size, 480 wide by 4000 tall, both EXACTLY, and lays it out at those bounds so the adapter binds rows. It then walks the current children with findViewsWithText and returns true if any row holds the text. The 4000 height is there so a short conversation fits without scrolling. A very long chat could still push early rows off-screen, but these conversations are only a few turns. I considered calling the existing Screens.await on the RecyclerView itself. That would still depend on layout having happened and would not scope matching to rows, so a direct helper is clearer.

In the first test, the two sequential awaits become a single Screens.until that requires both "Also mention: record." and "Who do you tell about the refusal?" to be shown. Those are the feedback and the follow-up question after the first answer. The same change applies to the partial-answer test and to chat() setup. With the decor view now unused, the screen local goes.

The completion wait currently watches btnPracticeBotNext visibility, which might become visible for reasons other than the chat ending. I'll wait on bot.completionBanner being VISIBLE instead, which is the explicit finished state. After clicking Next, I'll build CompleteModuleActivity from the intent the player started before reading StubServer.stored("aiConversations"). The submission then has its natural point to have landed before the "completed" status is asserted, instead of racing it. The summary checks after that stay as they are.

This needs imports for ArrayList and androidx RecyclerView. No production code changes. I'm relying on rvPracticeBotMessages and completionBanner being reachable from the test, like btnPracticeBotNext already is; that is worth confirming. The tests should pin down that each expected bot message appears as an actual chat row, that completion is detected through the banner, and that the stored conversation reads "completed" once the completion screen exists. In the partial test, history should grow from 0 to 1 with a "partial" entry.